The result screens of the timed games hand out their coins and points again every time Android recreates them, for example on rotation or when the process is restored, so players can farm rewards just by turning the device. The reward should be credited exactly once per finished game. On the Table of Grown result screen, the time-up animation also does not seem to play, and Home only ends up with the last launch flag instead of all three.

In TOGResultActivity, onCreate calls gameCompleted() whenever the game was not a time-up. That function writes the new totals through CoinsDao().update, adding gainPoints and gainIcons to list[0]. Nothing checks whether this is a fresh launch. A configuration change rebuilds the activity from the same intent, so the update runs again and the reward is stacked. The simplest reliable signal is savedInstanceState == null, which is true only on the first creation. I pass it into gameCompleted as firstCreate and guard only the database write. The labels still show "+gainIcons" and "+gainPoints" after recreation, since those are just display. I don't want a saved "rewarded" flag or a check against the stored values, because the bundle already answers the question. MultiTaskResultActivity, SquareRootResultActivity and FindNumberResultActivity get the same guard.

In the time-up branch, the AnimatorSet is built and passed to setAninProperties but is never started here, so I call set.start(). The Home listener sets intent.flags three times in a row, so only FLAG_ACTIVITY_CLEAR_TOP survives. The first assignment stays, and the later two become addFlags so that CLEAR_TASK, NEW_TASK and CLEAR_TOP all apply. A test should finish a game, recreate the result activity, and assert that the stored coins and points rose only once.